The generated serializers and model classes check null parameters and compare fields through an opaque helper, `j_2` (`e` for the null check, `a` for equality). Readers cannot tell what those calls do. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere. Behaviour must not change, so the "skip default field" logic in the encoders keeps working exactly as it does now.

In the `b` method of `BatchUploadResponse$$serializer`, the value passes through `j_2.e(response, "value")`. Each of `sourceId`, `filename` and `status` is then written only when `compositeEncoder.v(serialDescriptor)` returns true or `!j_2.a(field, "")` holds. So `e` acts as a null-parameter check and `a` as null-tolerant equality. The name `j_2` is unclear. The same pair appears under `c3.j_2` and `app.collections.j_2` in other files, which makes it harder to see that all of these call sites share the same semantics.

I'm replacing the calls one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means swapping the import for `kotlin.jvm.internal.Intrinsics`, or using the fully qualified name where a file already referred to `c3.j_2` inline. I'm choosing these over a plain `Objects.equals` or `.equals` so that call sites line up with the usual Kotlin conventions. They should probably also behave the same as the old helper, assuming `j_2.a` was null-safe equality; that is worth a quick check.

The `jobId` null check and the element indices stay as they are. Edge cases I want covered:
- a null `sourceId`, `filename` or `status` must still be treated as not equal to "" and get written;
- an empty string must be skipped unless `v` asks for defaults.

A test should encode a response with default values and one with non-default values, and check which elements are emitted. Other files that still import `j_2` need a search so they are migrated in the same sweep.